ImageLoader has piled up aliases that do the same thing: loadImage, loadUrl and displayImage all forward to load, loadUserHead forwards to loadAvatar, and the listener overloads of load and displayImage forward to loadBitmap. Callers pick among them at random, which makes the API confusing. Collapse the API to one name per behaviour and update every caller.

In this adapter, convert loads the reply author's head through ImageLoader.getInstance().loadUserHead. That method only calls loadAvatar, which gives a circle crop with base_avatar_default as both placeholder and error image. So calling loadAvatar directly changes nothing visible. I am dropping the wrapper because it is a second name for the same behaviour. Keeping it as a deprecated alias would still leave two spellings in circulation, so the alias goes.

Once the aliases are gone from ImageLoader, every call site has to move to the canonical name or the build breaks. That covers loadImage, loadUrl and displayImage going to load, and the listener variants going to loadBitmap. I have to keep each caller's current behaviour and not choose what looks tidier. YDBookCommentReplyAdapter calls displayImage, which maps to plain load, so it still gets no circle crop, even though it is loading user heads. Any remaining users of the removed names in files I have not touched yet still need a search. There is no behaviour to test here. A compile check, plus a quick look that the avatars still come out round with the default image, is enough.